The desktop contact details window is what opens for a mail sender or a chat member. It shows only the contact's name and cards. The contacts pane shows Edit, the favourite toggle and New for the same contact, but the window offers none of these. So someone who opens a chat member or an unknown sender in that window cannot add them to the shared contacts, and cannot edit them or mark them as a favourite, from there. The window should offer the same actions as the pane, and its confirmation dialogs should work the same way.

Today ContactDetailsArea draws the details' actions inline. It collects `favorite` and `newContact` from the ContactDetailComponent and lays out a Row. When `isContactEditable` is true the Row holds Edit and the add/remove-favourite toggle, and when `newContact` is true it holds New. The window has its own layout with the name and three ContactCardEntries. It reads the same component type, but none of that action code is reachable from it. That gap is why the window lacks the actions.

I will lift that Row into its own composable, ContactDetailsActions, which takes the component and collects `favorite` and `newContact` itself. The pane's area then calls it and keeps collecting only `contact` and the card model. On the window side I will pull the content into a ContactDetailsContent composable that takes a ContactDetailComponent and calls ContactDetailsActions under the name. It also needs UserActionDialogView, because actions like favouriting may raise a confirmation that the pane already handles. I could copy the Row into the window, but the labels, conditions and callbacks would then drift apart. One shared composable keeps both places identical. The editor that Edit or New opens is a window of its own on desktop, so routing is left to the component's appRouter.

New is most useful for a sender or chat member, and the editor should start with a real given and family name, not just a display string. To support that, Address.toContact should fill the structured name from the address's name when there is one. The org-chart member's toContact should go through the chat-member path, so that both kinds of contact carry the structured name the same way. I still need to check that Contact.structureName handles single-word names.

Tests should render ContactDetailsContent for a component in EntryMode.UnknownContact with shared contacts enabled. They should find the New label, click it, and assert that the router received an editor request carrying "Dana" and "Sender". A second case should cover a sender known only by an address that belongs to an org-chart member, checking that New takes the member's name. The provisioning preference must be restored afterwards.